The product quota list opened from the More menu does not work. It should list the local products that have a quota, ordered by code ascending, and leave out products without one. When a product changes, its row should update in place. Today the screen's list observers are placeholders, so visitors cannot see their quotas.

ProductQuotaListFragment attaches QuotaListCallback instances to productList and listUpdate. QuotaListCallback is only a LostCallback stub, so nothing reaches the adapter. ProductQuotaCallback already holds the handling, but its case 0 does not match the types actually in use. It casts the incoming value to Pair2 and reads its public first and second fields. It also treats fragment.adapter as a ProductQuotaListAdapter with an items list. The fragment's adapter is a ProductAdapter, whose list is products, and the pair arriving here is probably kotlin.Pair. I will switch the cast to kotlin.Pair with getFirst and getSecond, and write through productQuotaListAdapter.products. Then the fragment can use ProductQuotaCallback for kinds 0 and 1, and QuotaListCallback can be deleted.

The existing behaviour stays as it is. A null adapter or a null pair does nothing. A null product still throws on getClass, so a slot is never set to null. A position outside the list still throws IndexOutOfBoundsException, and after the set comes notifyItemChanged(p). The list also needs data, so ProductViewModel2's search path in LoadBatchAction must feed state, with the sort defaulting to by code, ascending. A test should insert products with quotas 5, 0 and 12, open the quota entry from the More menu, and assert two rows ordered by code.